The index header presenter builds its request chain with unclear names: single-letter calls (r, f, o), a scheduler from j.p.a_2.b(), and a callback class j.h_2. It should use the standard RxJava scheduling and subscriber calls, as the other presenters also should, so the code is readable and clearly runs network work off the main thread.

Right now the index header request calls r(j.p.a_2.b()), then f(AndroidSchedulers.mainThread()), then o(new h_2<ResultInfo<IndexHeader>>), and that anonymous class overrides onCompleted to reset loading. From the arguments, r is probably subscribeOn with a background scheduler, f is observeOn, and o is subscribe. The j.p.a_2.b() scheduler is probably the IO scheduler, but that is an inference and still needs a check. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and import rx.Subscriber and rx.schedulers.Schedulers in place of j.h_2. A local wrapper around the unclear names would only hide them again, so I am not adding one.

I also need to confirm that HttpClient.request returns an rx.Observable and that addSubscription accepts what subscribe returns. The same chain appears in ChapterPresenter, CartoonListPresenter, CartoonListPresenter2, RecommendPresenter and CartoonActionPresenter, so they should all change the same way. A test should check that callbacks arrive on the main thread and that loading goes back to false on completion.